The lead form only reaches the app's UI through the higher-level composables on its resource provider, such as the sized button. The smaller building blocks those members are drawn with stay hidden inside the app's implementation. These include the deduplication card, input area, paged list, primary and tertiary buttons, selectable card with bottom sheet, theme, error message, links, snackbar, validator field and contact buttons. The provider contract should expose each of these pieces so the form side can compose them. Implementations and test fakes should be able to supply their own, without the lead module depending on the app's design-system components.

Today `LeadComposableResourceProvider` is the seam between the lead form and the app. It already declares composables the form calls to draw its fields, links and buttons. `SizedButton(modifier, text, size, onClick)` is the last of them. Its contract ends there. The app's implementation builds those members out of its own pieces, such as a primary button, a text area, a paged lazy list, a deduplication card and a message view, but none of those pieces are part of the interface.

That is the gap. Anything drawn on the form side that needs one of these pieces has to reach into the app directly. Anything that wants a different implementation, like a test fake or another brand, cannot swap the pieces individually. The implementation is being reworked at the same time around new components, including `ButtonPrimary` and `ButtonTertiary` and local `InputText`, `InputTextArea` and `LeadErrorMessage` helpers. So this is the moment to make the pieces themselves provider members. I add them below the existing members under a comment saying they are what those members draw with. I prefix each with `Get` so they read as accessors for app-supplied parts and are easy to tell apart from the form-facing members above.

I considered passing these pieces as lambdas into each existing member instead. That would multiply parameters on every call site and still leave no single place to override them. Declaring them on the interface keeps one contract. The signatures carry only what the form knows. For example, the deduplication card reports back an id and a selected flag. The selectable card takes a `checkBoxContent` slot receiving a `CheckboxItem`, a toggle callback and a modifier. The paged column takes a `LazyListState`, an `Arrangement.Vertical`, the `Listing` list, a loading flag and a `renderItem` slot. That needs imports for `Arrangement`, `LazyListState`, `CheckboxItem` and `Listing`. `KeyboardOptions`, `ImageVector`, `TextStyle` and `LeadCheckboxItem` are used too. I still need to check they are already imported in this file.

The cost is that every implementer of the interface must now provide all fourteen new members. That means the app's provider, plus probably any previews or test doubles. They will fail to compile until they do, which is the point, but each one needs a look. The validator field's `onTextChanged` carries both the text and a validity flag, alongside a separate `onValidChanged`. Implementations must fire both consistently. `GetLeadButtons` takes `isEmailEnable`, and implementations should respect it when deciding what to show next to the WhatsApp button.

Tests should pin down that a fake provider implementing the full interface compiles and can be handed to the form. They should also check that the app implementation renders each new member without crashing under its theme. The card callback should pass through the clicked listing's id and the new selection state. The paged column should call `onNextPage` when the end is reached and show the loading indicator while `isLoadingPagination` is true.